In the blood pressure chart, the systolic bar sometimes floats at the wrong height when the diastolic span is drawn with padding (for example, a minimum visible gap), so it overlaps or detaches from where the systolic range really sits. Also, the selected-reading panel hides based on an incomplete zero check that never looks at the systolic maximum. Both should reflect the actual readings.

The chart builds stacked segments, so each entry in `readings` is measured from where the previous one ends. The comment says the systolic offset is relative to the top of the diastolic span. The code subtracts `diastolicMaxReading`, which is only correct if the diastolic segments end exactly there. When the diastolic span is widened or shifted, probably by the same `minBarGap` logic, its drawn top is no longer `diastolicMaxReading`. The systolic bar then shifts by that difference. The real top of the stack is whatever the entries already pushed add up to, so I'll use `readings.sum()` in both the padded and unpadded systolic branches rather than recomputing the diastolic geometry a second time. The diastolic branch still needs a look to confirm the sum matches what is drawn.

In the selection handler, the zero check compares `selectedSystolicMinVal` twice. A reading with systolic min 0, a nonzero max and both diastolic values 0 therefore hides the layout. The second comparison should be `selectedSystolicMaxVal`. A test should check that a systolic bar's bottom equals its min when the diastolic span is padded, and that the panel stays visible unless all four values are zero.